The base activity that hosts the account dialogs (login, sign-up, edit name, the sign-up-or-login chooser) and keeps the listener list is named AccountActivity2. The name says nothing about what the class does, and it is easily confused with AccountActivity, which extends it. Rename it so the role of dialog host and listener registry is obvious. Behaviour must stay exactly the same.

Today AccountActivity2 extends BaseActivity and holds the listener list that notifyListeners walks in order of registration. It also exposes applyDimming, showLogin, showSignUp, showEditName and openUrl. AccountActivity, OrderActivity and GestureActivity all extend it. The dialogs cast getActivity() to it without a check, and so does CardTypeFragment, which adds and removes itself as a listener in onResume and onPause and gets clear() through it. The "2" suffix is the only thing that sets it apart from AccountActivity. That hides the fact that it is really the shared host for these dialogs.

I'm renaming the class to DialogHostActivity and leaving everything else as it is. I'm not adding an interface the dialogs could cast to. That would change the contract, and the unchecked casts would still fail the same way on a non-host activity. Every reference has to move in the same change, or the build breaks. That covers the imports, the casts in CardTypeFragment and the dialogs, the extends clauses, and the Javadoc and comments naming the required host. The manifest probably doesn't list this base class, but I should grep it and any reflection or string uses anyway. No behaviour changes, so a clean compile plus a quick run through login and sign-up from the order flow is enough.